The text dump this bean produces for logging prints the TIPUS_AP_COMUNICADORA entry twice, and it never shows the next-visit date even though the object stores one. Anyone reading the logs gets a confusing repeated line and misses a field they need. The dump should list each field once and should include the next-visit date next to the other dates.

The method that builds the dump appends one "name => 'value'" line per field to a StringBuilder. Two things are wrong. The TIPUS_AP_COMUNICADORA line is appended twice in a row, almost certainly a copy-paste slip. And m_DATA_PROPERA_VISITA is never appended, so the next-visit date is missing from the output. I take the field name from the member the appended call will read. Whether the class also has a getter and setter for it still needs a look. I'm not touching any of that.

The fix is to drop the second TIPUS_AP_COMUNICADORA append and add a DATA_PROPERA_VISITA line after DATA_COMUNICAT, so it sits with the other date fields. It follows the same format as its neighbours: a leading " + ", the name, "=> '", the value, then a newline. The existing lines open a quote and never close it, and I keep that as it is to stay consistent. A null value comes out as "null", the same as the other fields. Nothing else in the file needs to change. A test should set a known next-visit date and a known TIPUS_AP_COMUNICADORA, call the method, and check two things: TIPUS_AP_COMUNICADORA appears exactly once, and the DATA_PROPERA_VISITA line appears with the set value.